The resource downloader no longer builds against the shared helpers it relies on. The file utilities, the storage-structure updater and its callback, the file manager and the timed download reporter have all had members renamed, and the other callers (the content update handler, the resource content utility) are being aligned with the new names. The downloader still calls the old names, so the module does not compile. It should use the current helper names and keep its existing behaviour. That covers cleaning up stale archives, migrating old storage layouts, clearing old resource folders, deleting bad unpacked material and reporting download failures.

The downloader touches several shared helpers. When it prunes sibling archives next to the target zip, it lists the parent folder through the zip filter constant on FileUtils. When the old-structure file already exists, it asks RscStorageStructureUpdater to move it instead of downloading again, and it overrides onUpdateRscStorageStructureFinished on the UpdateCallback. After a successful unzip into the new structure, it asks FileManager to remove everything under the item's root path except the resource folder, "updateTemp" and "downloadTemp". When the unpacked files are wrong, it deletes the new folder through FileUtils. When a task fails, it calls fail on the timed reporter with the error code. Every one of these names has changed in the helpers, so this class is now what breaks the build.

The fix is to move each call to its current name: zipFileFilter, requestUpdate with an onFinished override, clearFolderWhenNextAppStart, deleteFolder and stopWithCode. I am not adding shims that keep the old names alive. Other callers are already being moved to the new names, for example TaskExecutor.getInstance().execute with a bare Runnable, contentKey and getItemInfos. Keeping two spellings for each helper would only leave the dead ones for someone to clean up later. I keep the log text inside the callback as it is, including the old onUpdateRscStorageStructureFinished label, so log searches keep working.

Two of the renames may carry more than a new spelling, and I need to check their bodies before relying on them. The name clearFolderWhenNextAppStart suggests the cleanup of stale siblings is deferred to the next launch rather than done at once. If so, the old folders probably stay on disk for the rest of the session. That looks acceptable, since the new folder is in the exclusion list either way, but I should confirm that the exclusion list is still honoured when the clear finally runs. Likewise, deleteFolder is called on a directory, and I should confirm it removes the directory's contents and not just an empty directory. Otherwise the bad material would survive and the integrity check could pass on a later run. I also want stopWithCode to report the same error code that fail used to, because finalErrCnt and TraceReporter.reportDownload still run right after it.

Tests should cover the following. The sibling-zip pruning keeps the current archive and removes the others. The storage-migration callback still fires and, on success, marks the task extras and continues as before. A corrupt unpack leaves no new-structure folder behind. A failed download records the task's errorCode through the reporter and increments the error count once.